TopicSelectActivity points at its layout, title and status-message strings by bare integer IDs. These numbers mean nothing to a reader and break silently whenever resource IDs are regenerated. The activity should refer to each resource by its name, as the feed fragments are being updated to do.

Right now TopicSelectActivity passes raw integers to getText for the empty-state and network-error messages on textMsg. getContentViewId and getTitleResId also return raw integers. Nothing in the code says what 2131821193 or 2131492941 is. Resource IDs are reassigned whenever the resource table is rebuilt, so these literals can end up pointing at the wrong string or layout with no compile error. Referring to the generated R constants fixes both problems. The compiler checks the name, and a reader can see the intent. The same numbers show up in the feed fragments, where 2131821193 goes with R.string.no_data and 2131820954 with R.string.infostream_net_error. I'll reuse those names so every screen shows the same text.

For the layout and the title I have to confirm that R.layout.activity_topic_select and R.string.title_topic_select exist and resolve to what the old literals pointed at. Otherwise the screen changes silently. Behaviour should stay the same. A good check is that the activity still inflates, shows its title, and sets the right message in both the empty and error branches.